The count of app openings is off. It goes up when the process starts, not when someone opens the main screen, so one process serving several openings counts once, and a process started for another reason counts too. The first-launch theme chooser and the remove-ads notice both rely on this count. Also, changing the album view elsewhere does not refresh the main screen on return. Settings changed outside the settings screen can be lost when the app goes to the background.

Right now the application's onCreate loads the settings, bumps AppSettings.openCount and saves. That ties the count to process creation. MainActivity's onCreate then shows the theme chooser when openCount is 1 and savedInstanceState is null. I want an opening to mean a fresh launch of MainActivity. So I increment and save in onCreate only when savedInstanceState is null, and I do it before the chooser check so the first launch still sees 1. A recreate, such as the one that follows choosing a theme, brings a saved state, so it is neither counted nor shown the chooser again. The application class keeps loading settings, and its comment should say that MainActivity now does the counting.

MainActivity already records shownTheme at creation and posts a RecreateRunnable from onResume when the theme differs. The album view has the same problem, so I record AppSettings.albumViewType as shownAlbumView and extend that check. A full recreate follows the existing pattern and is easier than rebuilding the album page in place. In a new onPause I call AppUtils.flushSettings with the application context, so settings changed on other screens are written when the app leaves the foreground.

For tests: the theme-chooser test can no longer assume openCount is 1 before the activity exists. It should build a second MainActivity, check that no dialog appears, and check that the stored openCount is 2. The store test that calls the application's onCreate twice and expects the count to rise has to go.